The gallery activities each keep the `ViewerSettings` instance in a field with a different misleading name, such as `adsController`, `adHelper`, `photoSource`, `mediaHelper` or `fragmentHelper`. The names suggest ad or media handling that the object does not do, and they differ from one gallery to the next. One accurate name, used the same way in every gallery activity, would make these near-identical classes easier to read and maintain.

In this activity the field holding `ViewerSettings.getInstance(this)` is called `adsController`. It is assigned in the creation path, right before the wallpaper-changed receiver is registered, and it is passed as the last argument to `PhotoViewerFragment.newInstance` together with the image path, title, description and `captionsShown`. Nothing about it is an ads controller. The sibling gallery activities hold the same object under other names, which makes it harder to compare them or apply the same fix across them.

I am renaming the field to `viewerSettings`, after its type. I update its declaration, the assignment and the argument to the fragment factory. This is a pure rename. The field stays private, the value comes from the same `getInstance` call, and the fragment receives the same object, so behaviour does not change. The same rename applies to every other `GalleryXXXX_Content` class. I still need to look for any remaining reference to the old names in those files, since one missed use would break compilation. A build of the project is the real check. No new test is needed beyond confirming that pages still open with the correct captions.